The shared utility helper `f_2` exposes its methods under meaningless one- or two-letter names (H, i, M, t, U, h). Every call site in the wallpaper code, FoldWallpaperUtils included, reads as noise. You have to look up the helper to learn that one call decides the overseas branch, another quietly closes streams, and another reads file bytes. The helper's methods should carry descriptive names, and every caller across the project should use them, so that reviewers can read the branching and cleanup logic directly. Behaviour must not change.

In FoldWallpaperUtils, `f_2` is used in a few places. `f_2.H()` decides whether to read `ro.product.customize.bbk` and switch to the EEA font-size levels when computing the system font level. `f_2.i(...)` appears in three `finally` blocks of the bitmap-writing methods, and it takes both a `FileOutputStream` and a wallpaper descriptor, so it is probably a close-and-ignore helper. `f_2.M(context, path)` returns the bytes that are then decoded with `inJustDecodeBounds` for image sources of type 1 or 2. None of these names says what the call does.

I am renaming these methods on the helper itself to `isOverseas`, `closeQuietly` and `readFileBytes`, rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for the same thing and keep the cryptic ones in use. The helper also has `t`, `U` and `h`, which other files use for the ROM version, the view night mode and the device-type check. Those become `getRomVersion`, `setViewNightMode` and `isDeviceType`. All of these renames have to land together, so every caller moves at once: BoldFontWeightManager, TabIndicatorLayout, MotionUtils, StyleAnimator, SeekBarDrawables, DividerView, TaskRunnable, RasterCustomDataApplyHelper and the rest. Comments that mention the old names also need updating so they don't go stale.

This is a pure rename, so argument order and return types stay exactly as they are. The conditions around each call also stay exactly as they are, including the overseas check feeding static initialisers such as `IS_BLUR_SUPPORTED`. I'll use a full-project build to confirm that no reference to the old names is left. A test only needs to pin down that the overseas-dependent font-size levels and the write paths' cleanup behave the same before and after.